The fallen ear tag application screen turns whatever the user types into a full 14-character tag number. The code that does this is a long switch on input length. Nearly every case creates a throwaway variable with a numbered name (KupeNo2, KupeIl3, ilceip7 and so on) only to pass it into setText. Some of these are pointless copies, such as taking a substring from 0 to the full length. The result is hard to read and easy to break when editing. I want this tidied up so that every input produces exactly the same tag string as it does today.

The method reads the entered tag into Kupeno and its length into lenght. It then branches on the input shape. In the all-digit branch, lengths 4 to 7 get "TR14" plus zero padding plus the input. Lengths 8 to 11 take the first two characters as the province code, then add zero padding and the rest of the input. Length 12 gets "TR" prefixed. Lengths 13 and 14 drop one or two leading characters so that 12 remain after "TR". In the second branch, KupeIp0 is uppercased, then zero padding and Kupeno from index 1 follow. In the third branch, KupeIl is uppercased and followed by the two characters at positions 2 to 4, zero padding, and the tail from index 4. Its length 14 case instead appends everything from index 2. Any other length falls to a SweetAlertDialog error.

Nothing here is functionally broken. The problem is noise. Every case declares one or two locals that are used once, and they are numbered to avoid clashes inside the shared switch scope. Those numbers make the cases look different when they differ only in padding width. Some locals are also redundant. Kupeno.substring(0, lenght) is just Kupeno, since lenght is its length, so cases 4 to 7 and 12 in the digit branch can use Kupeno directly.

My plan is to inline each substring into its setText call and drop the locals. I am keeping the switch and the explicit padding strings. Collapsing everything into computed padding is tempting, because the pattern is so regular. But the cases are not fully uniform: the third branch's length 14 case slices differently, and the digit branch treats 4 to 7, 8 to 11 and 12 to 14 in three different ways. A generic formula would be a behaviour rewrite that needs its own review. Inlining keeps each case readable next to the output it produces.

One substitution needs care. In digit cases 8 to 11, the province prefix is currently Kupeno.substring(0, 2), and I want to use KupeIl instead, since the third branch already relies on it. I still need to check that KupeIl is in scope in the digit branch and holds exactly the first two characters of Kupeno. If it is derived differently, the output would change. Case is not a concern there, because that branch handles digits and the digit path does not uppercase KupeIl. I am leaving the uppercasing calls in the other branches exactly as they are.

Edge cases stay as they are: inputs of length 13 and 14 still discard leading characters, and unmatched lengths still reach the error dialog. Nothing else in this method should change. The login screen's business-number switch has the same local-per-case pattern and gets the same inlining. In the main screen there is also a getString("id", null) call whose result is discarded, and it can go.

A test should pin the exact output string for each length in each branch, and the error path for lengths outside the handled ranges. The comment's example is a good anchor: "12345678" must still become "TR120000345678". I would also add a length 4 digit input, a length 14 digit input, and representative inputs for the two prefixed branches, including the third branch's length 14 case. Those checks confirm the KupeIl substitution and the inlined slices line up with today's results.